The static field on IcdCircleClass that holds the loaded ad configuration has a name that says nothing about what it stores, so every ad check reads poorly. The name should say it is the ad info, in this model and everywhere else that reads it.

In this model, the paging code adds an AdItemViewModel of type "NETCINEVAR_TYPE_HOME_VIDEO_ADS" once itemCount reaches 8. It does this only when IcdCircleClass.ptiMakeTask.getAdPosition24() is non-null and non-empty. The field is assigned from the ad info DTO after that loads, yet the name ptiMakeTask hints at some task. I want to rename the field to adInfo. Keeping the old name and adding a comment would not help the readers who come across the field in other classes. The rename does not change behaviour. The null check and the size > 0 check on position 24 stay the same, and the insertion point after the 8th item does not move.

Since this is a field rename, every reference must change together. That includes the IcdStaticController binder, MoreVideoActivity, ICFlowView and its doc comment, the assignment in IcdDetailEvent, and IcdScopeScript. Any others are probably found with a project-wide search. gimFlowStr gets the same treatment and becomes inviteText. A successful build is the main check. A test can confirm that an ad row is still inserted when position 24 is populated and left out when it is empty.